The view binding for the lesson audio list screen looks up its widgets through a helper call with an unclear one-letter name, `Utils.b`. Several other screens' bindings use the same call, so the code is hard to read and to check against the layouts. It also probably does not line up with the helper names the rest of the binding code uses. The lookups should use the clearly named ButterKnife utility. The same fields and ids should stay bound, and a missing or mistyped view should still produce a clear error naming the field.

Right now the `LessonAudioListActivity_ViewBinding` constructor stores the activity and then fills twelve fields through `Utils.b(source, id, "field '…'", Type.class)`. They are the progress bars, the record tip views, the back button, the audio `ListView`, the control image, the seek bar, the position and duration text views, and the play-mode `CheckBox`. The argument shape is exactly what ButterKnife's required-view lookup takes: the root view, the id, a description naming the field, and the expected class. Only the method name is unclear. A reader cannot tell from `b` whether a missing view throws, returns null, or is cast without a check.

The cause is simply the name. Other binding classes for `LessonAudActivity` and `MineCourseCalenderActivity` use the same `Utils.b` call, and `LessonAudioActivity` has similarly unclear ExoPlayer references being replaced with `SimpleExoPlayer`, `Player.EventListener`, `release()` and `setPlayWhenReady`. So I want to rename these call sites to `Utils.findRequiredViewAsType` everywhere, not only in this file. Mixing both names would leave the build depending on whichever `Utils` happens to be on the classpath.

I considered dropping the generated-style binding and calling `findViewById` in the activity, or switching to the optional variant. But the class already implements `Unbinder`, and the description strings exist to feed a required-view error. Every field here is needed for playback and for the list. Keeping the required, typed lookup keeps the behaviour: a missing view fails at bind time and is not discovered later as a null pointer.

On edge cases, I keep the ids and description strings exactly as they are. `progressBar` and `courseVideoProgressBar` are both `ProgressBar`s with different ids (`R.id.progressBar` and `R.id.course_video_progressBar`), so swapping them by mistake would still compile; I leave those two lines' ids alone. The ids this binding uses, such as `record_room_tip` and `record_tip_layout`, differ from the ones the single-audio activity now binds. The list activity's layout still needs a look to confirm each id exists with the declared type. The `unbind` method lower in the file needs a check too, to make sure it still nulls the same fields.

A test should inflate the list activity's layout, run the binding, and assert that each of the twelve fields is non-null and an instance of its declared class. A second case should bind against a view missing one id and check that the error message contains that field's description, such as "field 'element_audio_list'". At minimum, the project must compile with no remaining `Utils.b` references.